On the courier delivery details form, the validity states do not follow what the user has entered. Choosing a country does not reliably clear its error, the address check does not follow the address input, and the "all fields valid" state reports something other than whether every address field is filled. The form's errors and its readiness to continue should follow the user's actual input.

Right now, in CourierDeliveryDetailsViewModel, countryValidState is just country1State cast to Boolean. That is a value taken from detailsEvents, not a flag saying whether a country is chosen. addressValidState is another projection of detailsEvents, and fieldsValidState is detailsValidState cast to Boolean. So the three validity signals come from the details event stream instead of from the inputs they are meant to describe. I think that is why the country error stays up after a pick and why the fields flag does not match the filled-in address.

I'll build countryValidState from the country flow and addressValidState from addressSearch. Both go through FlowSourceWrapper with the same selector, 26. My reading is that 26 turns a value into a "present" Boolean, but I still need to check that. fieldsValidState becomes a getter over deliveryDetailsFieldsStateLD, which already tracks whether every address field is filled, so I don't need a new source.

The unchecked casts only hold if selector 26 really produces Booleans for these flows. An empty country or an empty search string should come out false, and I need to confirm that too. Observers of country1State and detailsValidState stay as they are. A test should check that picking a country clears its error and that the fields flag follows the filled address fields.